Several helpers inside the abstract StmmlDescriptor class are package-visible today: the method lookup, the reflective invoke wrapper, the text-to-value reader, and the nested field handler class. Other code in the package can call or subclass them, although they are internal machinery. They should be hidden from the rest of the package so they can change freely later.

Today `method`, `invoke` and `fromText` are static helpers, and `Handler` is a static nested subclass of XMLFieldHandler. All four sit in StmmlDescriptor with default access. `method` scans `type.getMethods()` for a name and parameter count. `invoke` wraps `method.invoke`. `fromText` turns text into a value of a given type. `Handler` calls getX, setX or addX, and hasX. Default access means any class in the package can depend on them, and that makes the descriptor's internals part of an accidental contract. I want to narrow them to private, which is the tightest access possible. I am not choosing protected, because that would invite subclasses to rely on them.

The risk is that something outside StmmlDescriptor already uses them. The concrete descriptor subclasses are the most likely, if they build `new Handler(...)` or call `method`/`fromText` directly. Private members are not inherited-visible, even to sub classes in other files. So I still need to check every use across the package before I narrow anything. If a subclass needs a handler, it has to get it through some non-private entry point in StmmlDescriptor. Compiling the whole package is the real test here. Beyond that, the existing marshalling round-trip tests should still pass, with no change in behaviour.